The list widget's fragments each react to "list content state" and "item clicked" through differently named callbacks and enums: load state, fill state, list state, content state, and selected versus clicked. The playlists list should follow one shared naming, so every fragment overrides the same callbacks and they can't drift apart. Behaviour must not change.

Right now the playlists fragment overrides onLoadStateChanged, which takes MySpinScrollableRecyclerView.LoadStateListener.LoadState. When isSelected is set and the state is FILLED, it reads adapter.getSelectedItem() and uses that playlist's subtitle as the root for PlaylistItems. Earlier load states are ignored. Its click handler is onPlaylistSelected, which opens PlaylistItems only when the subtitle is non-null. The other fragments are moving to onListContentStateChanged with StateListener.ListContentState, and to onItemClick. So I give this fragment the same signatures and compare against the shared FILLED constant. The restore and click logic stays as it is. Keeping a playlist-specific name as an alias would just bring back the inconsistency.

One thing still needs a look. The body keeps calling super.onLoadStateChanged(loadState), and the other fragments also keep their old super names. I need to confirm that method still exists on MusicListFragment with a compatible parameter type. If it doesn't, the call won't compile, or it may skip the base handling. A test should check that restoration fires only on FILLED, that a playlist with a null subtitle is ignored on click, and that @Override resolves against the renamed interface methods.